ViewModelAction is hard to read. It reads the link through a positional destructuring accessor, `json.component1().link`, which hides which field of the tabbar JSON is meant. It also calls the view model it wraps `me`, in both constructors and in `run`. Reading the feed link by name and using descriptive parameter names would make the intent clear. Behaviour should not change.

Right now `onRetrieve` casts `owner` to WelcomeActivityViewModel and passes `json.component1().link` to `handleLinks`. `run` casts `owner` to YLBioViewModel. It shows the network warning when the network is unavailable, then sends the screen with the title and id, then hides the loading dialog. Both constructors take the owning view model under the name `me`, which is vague and awkward in Kotlin. The same name is used as the lambda parameter inside `also`.

I'll replace `component1()` with the named property `feed`. This assumes `feed` is the first property of YLTabbarJSON. That is probably true, since `component1` is how data classes expose their first property, but I'll confirm it in the class before relying on it. I'll rename `me` to `viewModel` in the `also` lambda and in both constructor parameters. Constructor parameter names are visible to callers that use named arguments, so I'll search for `me =` call sites. The parameter order stays the same, and so do the casts and the call order in `run`. This pass cleans up several other files in the same way, but they don't affect this one. There is no new behaviour to test. Existing tests should still show `handleLinks` receiving the feed link, and `run` calling the warning only when the network is down.